The fast-reply group list misbehaves in two cases. If a group's scripts list is missing, the count line crashes with a null error. If a null group lands on a recycled group row, that row still shows the title and reply count of whatever group it held before. Both cases should show a clean, empty row. A group without scripts should count as having no replies.

Right now `setGroups` copies `group.getCustomerScripts()` into `contentsByGroup` for every non-null group. Only null groups get a fresh empty `ArrayList`. So if a group returns null scripts, `contentsByGroup` holds null at that index. The group view then calls `contentsByGroup.get(groupPosition).size()` to build the count string, and that throws. The child methods probably read the same list, so they need a look for the same risk. The simplest fix is to handle null when the data is filled: a group with null scripts gets the same empty list a null group gets. The alternative is null checks at every read site, which leaves more places to miss.

The second problem is in the group view. The title and count are set only when the group is non-null. A recycled convertView with a null group therefore keeps its old text, which the code comment itself admits. I'll add an else branch that clears both `titleView` and `countView` to empty strings, and reword the comment to match. I'll also update the Javadoc on `setGroups` to cover script-less groups. Tests should check three things. A group with null scripts renders a count of zero and does not crash. A null group on a reused row shows empty title and count. Normal groups still show their name and script count.